The lucky-draw screen is broken. The activity still lives in the old `bdyitiku` package and imports all of its app classes from there, while the `R` class it uses comes from `yitiku`. Its layout reference and its ButterKnife view IDs point at resources belonging to unrelated screens: a PDF viewer layout, projection-failure and permission views. The result is that the wheel, pointer, description, scrolling winners list, draw counter and rules web view never bind to the draw screen's own views. The screen should sit in the `yitiku` package and load its own layout. Each field and click handler should reference the matching view, so that spinning and "my prizes" work again.

Right now `LuckDrawActivity` declares itself in `com.renvenia.bdyitiku.module.mine`. It pulls its beans, `BaseActivity`, `AppConfig`, `AccountManager`, adapter, contract, presenter, utils and `AutoPollRecyclerView` from the `bdyitiku` tree, but it already imports `com.renvenia.yitiku.R`. `getLayoutId()` returns `activity_look_pdf_layout`. The `@BindView` annotations use IDs such as `img_no`, `img_main`, `ll_confirm_or_cancel`, `permission_list`, `rl_zhuxiao` and `tv_yaoqing`, and the `@OnClick` handler listens on `img_main` and `ll_connect_projection_fail`. None of these names matches the field it feeds. The screen therefore inflates the wrong layout and would fail to find, or mis-type, the views it needs.

The fix is to bring the file fully into `com.renvenia.yitiku`. That means changing the package line and every app import to the `yitiku` equivalents. It also means pointing each binding at the ID named after its field: `img_zhuanpan`, `img_zhizhen`, `luck_cj_desc`, `rc_auto`, `rtv_ji` and `web_guize`. The clicks go to `img_zhizhen` and `tv_my_prize`, and the layout becomes `activity_luck_draw`. The field names already describe the intended views, so the IDs should follow them. I will not rename the fields to fit the stray IDs, because that would leave the wrong layout in place. Since `doClick` switches on `v.getId()`, its `case` labels have to change to the same two IDs as the `@OnClick` list. Otherwise the pointer tap and the my-prize tap fall through the switch and do nothing. The spin logic itself stays as it is: when `count > 0` it calls `mPresenter.getPrize()`, otherwise it shows the "积分不足" toast. The my-prize path still calls `mPresenter.getMyPrize()`.

Other files have to move in step. Every class imported here must actually exist under `yitiku`. That covers the contract and presenter for this screen, `LuckAdapter`, `DialogUtil`, `FontUtils`, `Tools` and the widget, and they are probably being moved in the same sweep. Sibling activities such as `SignActivity` and `CourseDeailsActivity2` have the same problem of mismatched IDs and layouts and are being handled alongside this one. The ButterKnife binding class for this activity also needs to live in the new package. It has to look up these six IDs plus `tv_my_prize` and wire both click targets to `doubleClickFilter`. Its `unbind` should clear the fields and listeners. It extends `BaseActivity_ViewBinding` under `yitiku`.

There are a few edge cases. `img_zhizhen` is both a bound field and a click target, so the binding needs one lookup that serves both the cast and the listener. `tv_my_prize` is only a click target with no field. The views must also have the declared types in `activity_luck_draw`: `rtv_ji` and `luck_cj_desc` as `TextView`, `rc_auto` as the custom `AutoPollRecyclerView`, and `web_guize` as `WebView`. Otherwise the required-view lookup throws when the screen opens. I still need to check the layout XML to confirm all six IDs and `tv_my_prize` exist there with those types.

The manifest entry and any intents that start this activity by class also need a look. They probably refer to the old package and would break after the move.

A test should open `LuckDrawActivity` and assert that `img_zhuanpan`, `img_zhizhen`, `luck_cj_desc`, `rc_auto`, `rtv_ji` and `web_guize` are all non-null and of the expected types. It should then tap `img_zhizhen` with `count > 0` and verify that the presenter's `getPrize` is called. With a count of zero it should check that the toast appears instead. Finally, tapping `tv_my_prize` should reach `getMyPrize`.